The cutout (koutu) upload on the half-body demo screen posts to a server address written directly into the screen. It ignores the server address the app keeps in its preferences, which other requests now read. When that stored address changes, this upload still goes to the old server. It should follow the configured address. The request path and the token handling should stay the same.

Right now `BanShenDemoActivity` sends the picked picture to a fixed address with `c=Photo&a=koutu`. It puts the token in both a `token` header and a form field. The new `HttpManager` reads the server address from preferences with `getBaseUrl(context)`, under `KEY_BASE_URL`, and falls back to `DEFAULT_BASE_URL`. I want this upload to use that same source, so I will build the URL as `HttpManager.getBaseUrl(this)` followed by `/app.php?c=Photo&a=koutu`. That call leaves the loopj client setup, the header and form token, and the response handler as they are. The default base already ends in a slash, so the default gives the same double-slash URL the hard-coded string had. `HttpManager.post` adds no slash, which is a small mismatch. The leading slash here does mean a stored address without a trailing slash still forms a valid path.

I also want one shared file-path helper for the Matisse result, so I will call the static `IndexFragment.getRealFilePath` instead of the unqualified `getRealFilePath`. I still need to check that `IndexFragment`'s version is public and static and behaves like the one this screen used, which is probably a local copy that can then go. A test should check two things: with no stored preference the URL is identical to today's, and with a stored address the request goes there.